The settings screen's view model no longer builds against the shared library. It still imports the old file-path constants package and calls the network helper and the bottom confirm dialog with outdated argument names. I want it moved onto the current shared APIs, in line with the other screens, with the same behaviour:
- the agreement and privacy documents load without a loading indicator;
- the logout confirmation cannot be dismissed by back press or an outside tap, and confirming logs out;
- a failed logout request is silently ignored.

SettingVM still uses the old API names. It imports FilePathConstant from the old h5load package. It calls requestNet with isShowDialog = false for the doc list and with error = {} for logout. It builds DialogCommonBottomNew with leftBtn, rightBtn, cancelable = false and rightAction. The library the other view models now compile against uses different names. FilePathConstant lives under com.belderix.library.H5Load. requestNet takes needShowLoading and errorCallback, and the dialog takes leftText, rightText and callback. The sibling screens are moving to the same signatures.

Most of this is a rename: needShowLoading = false replaces isShowDialog = false, and an empty errorCallback replaces the empty error handler. The dialog is the exception. The new constructor seems to have no cancelable argument, so I set dialog.isCancelable = false on the fragment before show(). That uses the DialogFragment property rather than inventing a new constructor parameter, and setting it before show() should still take effect. Passing the logout lambda as callback assumes callback fires on the confirm button as rightAction did. ChangeLanguageVM uses callback for its confirm action, but I still need to check this in the dialog itself. Otherwise logout could run on cancel.

Tests should check four things. Back press and outside taps leave the logout dialog open. Confirm calls logout and cancel does not. The doc list shows no loading indicator and fills docList. A logOut() failure never posts ReLoginEvent, because that event is posted only after the call returns.